UI tests are flaky. They grab a view or list once, then wait on it, but screens can rebuild their fragments and lists while waiting, so the test watches a stale view that never changes. Separately, a test that makes the fake server answer slowly can leave that slowness set for the tests that run after it. Tests should see what the screen shows now, and every test should start with the server answering on time.

Today the helpers capture a view up front. For example, row takes a RecyclerView, and mine() calls requireView() once. They then loop waitUntil against that captured view. When the app rebuilds a fragment or swaps in a new list, the captured object is detached. The wait then times out, or it passes on something no longer on screen. The fix is a generic waitFor next to waitUntil. It reruns a finder lambda on every poll and returns the first non-null result. Callers then look the view up afresh and test the condition with takeIf, and they use the returned view afterwards instead of the old one. I reuse waitUntil for the polling and the timeout message rather than writing a second loop.

The slow-answer test adds an entry to server.slow. An @After in AppTest clears the map so that the delays don't carry into later tests. A test should pin down that a rebuilt feed is still found.